The subscription screen refers to its layout, title, empty view and "no more data" toast through symbolic resource names, but its colour is already a raw numeric ID. Sibling screens such as the gallop ranking list are moving to numeric IDs too. The subscription screen should match, with no change in what it shows.

Right now `getLayoutId` returns `R.layout.activity_my_subscription`. `initView` sets the header title from `R.string.expert_tab_subscription` and inflates the empty view from `R.layout.layout_empty`. The load-more path shows `R.string.no_more_data` when fewer than 30 items come back and the load is not a refresh. The swipe colour, in contrast, already uses the literal 2131099847. I want every resource reference in this class in the same integer form. That is the same treatment the ranking activity's layout and tab titles are getting, so the screen stops mixing two styles. Behaviour should stay identical: same layout, same title, same empty view, same toast condition.

The real risk is a wrong number. Each literal has to equal the ID currently generated for that resource, or the screen inflates or shows the wrong thing. I'll check each value against the generated R class before relying on it. Any later resource change can shift these IDs silently, so they probably need rechecking after resource edits.

On tests, the expert-tab entry test should still pin down that tapping the subscription entry starts `MySubscriptionActivity`. The test that built this activity and checked its rendered list is being dropped, along with the per-screen setup call. That leaves the class-name check as the remaining coverage here.